The lost-object submission screen works, but its request code is hard to read. The method that sends the report has a name that says nothing about what it does. The header value holding the bearer token has a misspelled name. Inside the response handler, the loop variable reuses the name of the HTTP response it sits inside, so readers can easily confuse the two. The names should describe what they hold and do, so the screen is easier to maintain. Behaviour must stay exactly the same: same request, same header value, same handling of messages.

Right now the click handler reads the description from editdescricion. If the text is non-empty it calls executei(). Otherwise it shows a SweetAlertDialog warning. executei() clears lblerrorobjetos, builds the string "Bearer $token" into a local called TokenBarenr, and assembles the JSON body. On Dispatchers.IO it calls service.ChoferDiaTrabajoABCObjetoExtraviado. On success it parses the body into an ArrayList<Clase_Msg> named re, then loops over re with a variable named response. That variable shadows the outer Retrofit response from the enclosing scope. An id of 200 dismisses pDialog and finishes. Any other id shows the message in the label.

The problem is only naming. "executei" does not say what the method does. "TokenBarenr" is a misspelling of Bearer. The shadowed response makes the loop body misleading: response.id and response.mensaje look like properties of the HTTP response, but they belong to a Clase_Msg. I will rename the method to executeobjetoextraviado so it matches the activity and the endpoint. The header local becomes TokenBearer, the parsed list becomes mensajes, and the loop variable becomes item. I am keeping this a pure rename. I could also restructure the loop, for example stop after the first id 200 or avoid calling dismiss more than once. That would change behaviour, so it belongs in a separate change.

The method is public, so before renaming I need to search the project for other callers of executei. Any that exist probably need updating. The only change to tell me nothing else references it is to check. The header string itself, "Bearer $token", is unchanged, so a null token still goes out as "Bearer null". The empty-list branch and the failure paths below are not touched.

A test should pin down that behaviour is unchanged. With a non-empty description, one request is sent carrying the Bearer header and the same JSON fields. A reply containing id 200 finishes the activity. A reply with another id shows its mensaje in lblerrorobjetos. An empty description sends nothing and shows the warning.